Several screens built on the base activity expect members that the base class does not offer. They want to leave the screen with the keyboard hidden, decide whether back finishes the screen or is handed to them instead, and listen for setup-done, refresh, retry and resume events under the names they already use. Today the retry button on the error and offline layouts does nothing, and a screen cannot tell when it resumes. These screens should work without rewriting each one. Fragments, dialogs and bottom sheets need matching leave and back behaviour too.

The base activity today keeps a few event subjects, including messageEvents and refreshEvents, and a companion with a static helper that registers a ShowDialogAction on the activity's disposeBag from a flags mask. The layout setup looks up offlineLayout, primaryButton and secondaryButton by id, but nothing listens for a click on primaryButton, so the retry button of the error and offline layouts goes nowhere. onResume only sets isResumed to true. No screen can hear about a resume, a retry, or a back press it wants to handle itself.

The screens, and the small callback classes SwitchLambda 24 and UiCallbackLambda 23, call members by names that are not there: a static close taking the activity and a defaults mask, exitScreen, closeOnBack and backEvent, and a family of signal names such as createdSignal, onCreateRelay, reloadSignal, baseActionRelay, retrySignal and resumeSubject. Some also want the bag as a Disposable, the injected colour resolver, and a way to observe a stream on the main thread.

Where the meaning matches an existing subject, I plan to make the new names getters that return it. createdSignal, createSignal, onCreateRelay and createSubject return messageEvents, and reloadSignal, baseActionRelay and refreshSubject return refreshEvents. Then one onNext reaches every subscriber, whatever name it used. Separate subjects per name would split the stream and leave some listeners silent. Only retry, resume and back get new subjects, because nothing carries them yet. I wire primaryButton's click to retryEvents with a safe call, since the view may be absent, and emit resumeSignal in onResume after isResumed is set. That fires on every resume, including the first. The static close ignores its defaults mask and forwards to the instance close, which hides the keyboard through ViewUtils and then finishes. exitScreen and the static form share that one path. observeOnUi moves the stream to AndroidSchedulers.mainThread and hands it to observeEvent, so it ends with the screen like other subscriptions.

closeOnBack defaults to true, so existing screens behave as before. Whoever handles back presses probably needs to read it and push to backEvent when it is false; that handler still needs a look. The sibling bases need the same pieces. BaseFragment's close pops the back stack or finishes its activity when the stack is empty. The dialog and bottom sheet bases close with dismissAllowingStateLoss. Each gets a static close with a defaults mask for its callback class. BaseViewModel's handleError takes a named bypassSuspend or showToast flag, and isValidList becomes another name for updateEmptyState.

A test should pin down a few things. A primaryButton click emits exactly once on retryEvents, and on retrySignal and baseEventRelay since they are the same subject. Each onResume emits on resumeSignal. The alias getters return the same instance as messageEvents, refreshEvents or retryEvents. The static close and exitScreen both finish the activity after hiding the keyboard.